The `moduleType` parameter in `RewardVideoPresenter` is named `callBackType`, but the class's own constructor property is `mCallbackType`. Rename the parameter to match that casing so the class reads consistently. Behaviour, return values and the debug log output must stay exactly the same.

Right now `moduleType(callBackType, position)` switches on `callBackType`, starting at 1000, and picks a Chinese label from `position`. Every branch, including `else`, assigns `module_type`, and at the end it logs and returns that value. The constructor already calls the same concept `mCallbackType`, with a lowercase "b", so the parameter's capital B is an inconsistency in naming only. I rename the parameter to `callbackType` and update its two uses: the `when` subject and the interpolation in the `Log.d` call.

I keep the literal text "callBackType = " in the log message, so anyone filtering logs by that string sees no change. Since the rename is internal to the function and only the value is interpolated, the log line stays byte-identical. The only caller risk is Kotlin code that passes the argument by name as `callBackType = ...`; that would stop compiling, so callers still need a look. Positional callers are unaffected. A test only needs to pin a few (type, position) pairs to their existing labels and confirm an unmatched type returns "".